Several local names in the registration step and the venue Q&A chat screen say nothing about what they hold. In the registration form, the slots for the three age fields are called `female`, `male` and `single`. Next to them sit orientation spinners that are already named `femaleOrientation` and similar. In the chat composer, the text box is called `body` and the outgoing JSON is called `request`. `request` is also the name of the HTTP helper it is passed to, and "body" is a key inside it. Rename these so the code reads unambiguously and behaves exactly as it does now.

Today the registration step keeps six one-element arrays so the render lambda can rebuild views whenever the type changes. The orientation holders are named `femaleOrientation`, `maleOrientation` and `singleOrientation`. Their age counterparts are just `female`, `male` and `single`. When the Continue handler calls `ageValue(female[0])` or `ageValue(single[0])`, I have to check what sits in slot zero before I know it is an `EditText` holding an age. Naming them `femaleAge`, `maleAge` and `singleAge` pairs them with the orientation arrays and makes it obvious that `ageValue` receives an age field.

The chat composer is worse. The `EditText` is `body`. The send listener builds a `JSONObject` named `request`, puts the trimmed text under the key "body", and then calls `request("POST", ..., request, true, ...)`. The method call still resolves, because Java keeps method and variable names apart. But a reader sees one word used for the helper, the payload and an argument on the same line, and "body" used both for the widget and for a JSON key. I'll rename the widget `draft`, since it is what the user is typing before sending, and the JSON `payload`. The "body" key string stays, because the server expects it. The endpoint path, the `sourceLanguage` field and the success handling also stay the same. On a 2xx response the handler still clears the box and calls `loadVenueQa`; otherwise it still shows the "Messaggio non inviato" toast.

I'm choosing plain local renames rather than restructuring, for example by pulling the registration arrays into a small holder object. A holder would change the shape of code that the comment above the arrays explains. What I want is clarity with zero behavioural risk. Because every one of these names is local to its method, or captured by the lambdas inside it, the rename cannot leak to subclasses or callers. Each name has to be changed in every place it appears: the declaration, the assignments inside render, the `setInputType` and `addView` calls, the Continue handler's reads, and in the chat case the `getText` and `setText` calls inside the callback. Missing one would either fail to compile or, worse, still compile if an outer name happened to match. So I need to check that `payload` and `draft` do not shadow fields in this class or in `V191NearbyMapActivity`, and the same for the new age names.

A few edge cases are worth keeping in mind. The Continue handler reads only the slots for the selected type. After the rename, the couple branch must still read `femaleAge` and `maleAge`, and the other branch must read `singleAge`, so that a stale slot from an earlier render is never consulted. The ordering comment also has to stay accurate: parsed ages are stored even when they fail `adultAge`, and orientations are saved only once the check passes. I am not moving any of those statements.

The same clean-up applies in sibling activities, with the same renames-only scope. I'll handle the tonight list placeholder there, the location part variable, the header parameter, the "today" string that actually holds tomorrow, the watcher callback and the venue check-in methods. The `qaCheckIn` and `qaCheckOut` renames in the venue chat subclass are not local, so any override or caller elsewhere still needs a look before I rename them.

For tests, nothing should change observably. A test should pin down several behaviours. Registering as a couple with ages 17 and 30 must show "Inserisci entrambe le età, minimo 18 anni" while keeping both typed ages. A single registration with a valid age must save the selected orientation. Sending a chat message must POST a body with the "body" and "sourceLanguage" keys and clear the box on success. A failed send must leave the text in place and show the toast.